When a step links to a UI component or container without an explicit action type option, the converted step gets no action at all, so that interaction silently disappears. Such links should still yield an action, using the default type when none is given.

In the link-handling case of StepToStepConverter, the code looks up the ACTIONTYPE option on the link value. Only when that option is present does it map the enumerated code to an ActionType, build a Step.Action targeting the uiComponent (or uiContainer if there is no component), and add it to the step. If the option is missing, nothing is added, so an untyped link is dropped instead of becoming an action with a default type.

My fix is to move the action creation out of the null check. The option, when present, only overrides a local `type`, and the action is always built from that variable. `type` is probably declared earlier in the method with a default value. I need to check that it is initialised to a sensible ActionType and not left null. I prefer this to adding an else branch that duplicates the construction: it keeps one place where the action is built. The component-over-container choice for the target does not change. A test should convert a link with no ACTIONTYPE option and check that exactly one action with the default type and the right target is added. A second test should check that an explicit option still sets the type.